Shifts synced to the device calendar are not kept in step with it. Deleting a shift can remove the wrong calendar entries or none at all. Editing a shift on current Android versions can lose its linked event instead of updating it. The insert path also reports no result even when it succeeds. Synced calendars should mirror the app's shifts exactly.

When a shift's events are removed, the loop builds each calendar URI from events.get(i).getRowId(). That is the row id of our local mapping table, not the id of the event in CalendarContract, so the delete targets an unrelated event or nothing. The mapping appears to store the calendar event id in the Period's end-time field. Why it is kept there is unclear, but the category deletion is being switched to getEndTime too, so I read the id the same way here. Separately, the insert helper schedules a backup after writing the mapping and then falls through to return null. Callers cannot tell success from failure, so I return the uri right after dataChanged().

The edit path calls deleteCalendarEvents for every calendar id before updating. From API 14, updateCalendarEvent rewrites the linked events in place, so deleting them first leaves nothing to update. Only the legacy path inserts new events and needs the old ones cleared. I fold sdkVersion <= 10 into the loop condition rather than restructuring the block. Tests should check several things. Deleting a shift removes exactly its linked events. An edit on a modern API leaves one updated event with no duplicates. The legacy path replaces the old event. A successful insert returns a non-null uri.